The UserModel builder under SponsoredDataModel in the photos metadata GraphQL models has a public `id` field, but there is no fluent way to set it and no way to get a UserModel out of it. That leaves callers unable to build sponsored-data users the way other model builders are meant to be used. It should work like its sibling builders.

Today the UserModel builder holds only a public `id` string and nothing else. Code can assign the field directly, but there is no chaining setter and no method that turns the builder into a model. The parent SponsoredDataModel builder is getting a setter for its `user` field of type UserModel. To feed that setter, a caller needs a way to build a UserModel instance through the builder.

I'm adding a chaining `setId` that returns the builder and a `build()` that calls the UserModel constructor taking the builder plus a `(byte) 0` argument. That constructor probably exists as a package-level helper, but I need to confirm it accepts exactly that signature. Not every sibling uses this form. The TagInfoQuery NodeModel builder calls a one-argument constructor, so I'll keep the form each model actually exposes. A test should set an id, build the model, and check the id comes through. It should also nest the result inside a SponsoredDataModel.